The Firebase instance-id fetch and the privacy-agreement reporting flow are built from helper classes and methods with opaque names, such as the generated-looking listener class and `_lambda$getFromRemote$0`. Nobody can tell what each piece does. They should have descriptive names so the flow can be read and maintained, with its behaviour unchanged.

Right now `getFromRemote` attaches an instance of `_$$Lambda$FirebaseAppInstanceId$Q5X5WXJ0fkZXv0PSaa96JY_tA2M` to the app-instance-id task. That class presumably forwards to the static `_lambda$getFromRemote$0`. The static method calls `onSucceed` when the task succeeded and its result is a non-empty string. Otherwise it takes the failure path. None of that is a problem. The names are the problem: they say nothing about intent.

I'll rename the static method to `onIdTaskComplete` and add a small named `OnCompleteListener` that captures the callback and delegates to it. The neighbouring anonymous and lambda classes get the same treatment: `AsyncFetchFirebaseId$1` and `_access$000`, and the `PrivacyManager$1` pieces. Their callers and the doc comment that refers to them must be updated. I don't want to fold the logic into the listener itself, because keeping the static method keeps the success rule in one place. A test should show that an empty result is still reported as a failure, and that a null forwarded callback still drops the result.